The code is full of casts that do nothing: on findViewById results, on pm.getInstalledPackages(0), and on a JSON.parseObject result. They clutter the code and probably raise redundant-cast warnings from the compiler or IDE. They should go, with behaviour unchanged, so that real warnings stand out.

In SettingsActivity, txtVersion and txtIP are cast to TextView at findViewById. Since findViewById became generic, the field's declared type already drives inference, so those casts are redundant. The same holds for the cast of pm.getInstalledPackages(0) to List<PackageInfo>, which already returns that type. Four other files have the same pattern: the row widgets in MyListAdapter, the Tip fields, the ListView in LogViewerActivity, and parent, sv and flipper in PlayerActivity. Once PlayerActivity no longer casts to FrameLayout, its FrameLayout import is probably unused and can go. The raw ArrayList cast around JSON.parseObject in MediaDownloadUtils is redundant too.

I drop the casts rather than suppress the warnings, because they add no checking. Each target variable is typed, so the compiler infers the same type. The generic findViewById casts without a check, so a wrong layout id still fails at the assignment as it did before. There is no behaviour to test. A clean build with fewer warnings and a quick launch of the settings and player screens should be enough.